The voice album screen's comment button hard-codes the number 3001 as its login request code in two places, and the login round-trip only replays the comment click if both copies agree. I want it to use the request code the news detail screen already defines for login-then-reply, so that the two screens share one value and this screen cannot drift from it.

Right now tapping rtv_bottom_comment calls Utils.checkLogin with the literal 3001. In onActivityResult a separate branch checks requestCode == 3001 and, if the user is now logged in, calls onClick on the comment view again so the jump via NewsDetailPresenter goes through. The link between those two sites is only a matching magic number and a comment that names it. NewsDetailActivity already has TO_LOGIN_REPLY_REQUEST for the same login-before-reply flow, so I'll reference that constant at both sites rather than add a private one here. That gives one value shared across the screens. I haven't checked that the constant is 3001. If it isn't, the code still works, because both sites change together. I also need to look that it doesn't clash with the collection request code handled in the earlier branch.

The comment should stop quoting the number. A test should tap comment while logged out, return from login logged in, and assert the presenter jump fires exactly once.